The compact-layout check in InsetLayout calls a helper whose name and swapped-looking argument order hide what it tests: whether a view is wider than it is tall. I want the orientation test to read clearly at each call site, with no change in behavior.

Right now onSizeChanged sets Theme.compact from ViewStyles.isLessThan(width, height). That helper returns true when its second argument is less than its first, so it really answers "height < width", meaning landscape. Its only explanation is a doc note warning about the argument order. The same call is repeated with old_width and old_height to detect a flip in the compact state, and the theme is reapplied only from the outermost InsetLayout. The logic works, but readers of either call site have to look up the helper to learn what "less than" means.

I'd rather rename the helper to isLandscape(width, height) and name its parameters width and height. The body becomes height < width, so the result stays identical. Square sizes still count as not landscape. Other callers of isLessThan probably exist and need the same rename. A test should pin down that landscape, portrait and square sizes give the same compact values as before.